The message dialog in DialogManager accepts the positive button text only as a String or a DialogActionButton. Callers holding a string resource id for the confirm button must resolve it to text themselves. The dialog should also take a resource id for [pos] and show the localized text.

Right now the message dialog reads the [pos] option and checks whether it is a DialogActionButton. If so, it uses that button's own text and listener. Otherwise it falls into the else branch, which presumably treats the value as a String. An Integer resource id there probably ends up as text or fails the cast. The builder already has a setPositiveButton overload that takes an int resource id. So the simplest fix is another instanceof Integer branch between the two existing ones. It should pass the value with the same shared listener the string path uses, so clicks behave the same either way.

I'll keep this to [pos] only and update the javadoc to say so. [neg] and [neu] keep their current String or DialogActionButton handling. A test should open the dialog with an integer [pos] and check that the button shows the resolved string and fires the normal listener. The login tests that change alongside this should be rechecked against any dialogs they bring up.